RummyLobbyActivity is out of step with the APIs the rest of the lobby module now uses. It still imports the Pendo encoder and sends the lobby-load event through the old Pendo tracking callback. It also reads the cards-validation delay from the app config, calls the old upgrade-message callback and counts lobby missions from the player's missions list. These should line up with the Plotline-based analytics, the client configs model, the current upgrade callback and the player's lack games. The activity needs to build and behave consistently with the neighbouring lobby and tourney code.

Today `RummyLobbyActivity` depends on several older APIs. On lobby load, `onResume` sends "Rummy_c_Rummylobbyload" through `trackPendoEvent` with `PendoEncoder.getCommonProperties()`. The delay before `initCardsValidationWebView` comes from `applicationContainer.getAppConfig().getCardsValidationDelay()`. When an upgrade is required, the "RummyVersionData" JSON is handed to `showUpgradeMessage` on the upgrade callbacks. `showLobbyMission` takes its count from `getPlayer().getMissions().size()`. Neighbouring code is moving the same way. `LobbyRummySchoolFragment` drops its `PendoEncoder` import and sends its lobby-view event through `logErrorEvent` with `PlotlineEncoder.getPlotlineAttributes()`. This activity still relies on the Pendo package and the older callback and model names, so it probably no longer matches what the callback and container types expose.

I follow the same pattern as the fragment rather than keeping a Pendo path alive. I swap the import for `PlotlineEncoder` and send the lobby-load event through `logErrorEvent` with `getPlotlineAttributes()`. The name `logErrorEvent` for a page-load event is unclear to me. Still, it is the call the sibling fragment uses for its lobby-view event, so staying consistent is better than inventing a new route. The CleverTap sends around it stay untouched, including the extra one for the paps app type.

The other three edits keep the activity compiling against the current types. The cards-validation delay now comes from `getClientConfigsModel()`, which `LobbyUtils` already uses for its configured limits. The upgrade path calls `openStore(context, upgradeJson)`, and it keeps its null check on `getUpgradeCallbacks()`. `showLobbyMission` now counts `getLackGames()`. This changes behaviour: the header and footer now appear when lack games exist or deep-link params are present, not when missions exist. `onResume` already runs `LackUtil().processLackGames`, so that list is probably populated by the time this method is used, but I want to confirm the call order. The method comment still speaks of missions, and the rest of the method's branches stay as they are.

I still need to check that no other place in this class calls the old Pendo or upgrade-callback names, and that the interfaces declare `logErrorEvent` and `openStore`. A test should pin down four things. The lobby-load event reaches `logErrorEvent` with the Plotline attributes. The upgrade branch calls `openStore` with the version JSON only when the upgrade callbacks are non-null. The delay handed to the handler matches the client configs value. `showLobbyMission` reacts to a non-empty lack-games list and to a non-empty deep-link map.